When closing the interaction fails in this bean's methods, the connection is never closed, so connections leak. Worse, when a close failure happens while another exception is already in flight, the code that links the original exception as the cause can itself blow up with an IllegalStateException if the close exception already has a cause. That hides both the close failure and the real error. The JNDI properties file stream is also never closed. Closing should always release both resources, and the first error should stay reachable from whatever exception the caller sees.

Each of the four bean methods ends with the same finally block. It calls interact.close() and then closeConnection(conn) in one try. Any ResourceException escaping that try is turned into a BSDMResourceException, or rethrown as one, after calling initCause(thr) to link the exception already in flight. Two things go wrong here. If interact.close() throws, the next statement is skipped and the connection is never closed. And initCause only works on a throwable whose cause has never been set. In the ResourceException branch, rthr is built as new BSDMResourceException("FrontEnd", re), and it probably passes re on as its cause. If so, calling initCause on it throws IllegalStateException, which replaces both the close failure and thr. A BSDMResourceException arriving from closeConnection may carry a cause for the same reason.

For the leak, I nest the close calls: interact.close() goes in an inner try, and closeConnection(conn) goes in its finally. The connection is then closed no matter what the interaction does. The outer catches stay as they are. If both closes fail, the connection's exception wins, which is just how finally works in Java. I could collect both failures, but that is more machinery than this code needs. The outer catches and the rethrow logic are otherwise the same as before.

For the cause problem I want one small private static helper, attachCause(t, cause), and not four copies of inline logic. It starts at t and walks down getCause(). At each link it tries initCause(cause). The first link that accepts it ends the walk, and a link that throws IllegalStateException is skipped. The original error therefore hangs off the deepest link whose cause slot is still open, and the close exception remains the one thrown, as the comment already says. I reword that comment to say "attached to its cause chain", since the cause may no longer be the direct one. I thought about using Java 7 addSuppressed, but this is an EJB 2 style session bean and may target an older JDK. Walking the chain relies only on getCause and initCause, and the current code already uses initCause.

There are edge cases. The loop stops if it reaches cause itself, so the helper never asks a throwable to be its own cause, and it does nothing when thr is already somewhere in the chain. A throwable built with an explicit null cause still rejects initCause. If every link is like that, the loop runs off the end and the original is quietly left unattached. That is still better than throwing IllegalStateException from the finally block. One case still needs care: if thr's own chain contains the close exception, attaching would create a cycle. That seems unlikely here, but getCause walks would need a look if it ever happens.

Separately, the JNDI lookup calls p.load directly on getClass().getResourceAsStream("/bsdJndi.properties") and never closes the stream. I keep the stream in a local and close it in a finally, with a null guard. If the resource is missing, p.load(null) fails just as it does today, and the guard only stops close from adding a second NullPointerException. This needs the java.io.InputStream import.

Tests should pin down several things. When interact.close() throws, closeConnection is still called. When the BSDMResourceException thrown already has a cause, the original thr is still found by walking getCause, and no IllegalStateException comes out. When only the body throws, the body's exception propagates unchanged. When the connection close fails after a body failure, the thrown exception's chain contains the body's exception exactly once. Finally, the properties stream is closed after loading.